In the wall-level tutorial tests, the first tap on button 7 fails to land the way the tests expect, so the pig-farmer walking test and the inn story test can break. The tap should land reliably, and whatever state button 7 toggles should be undone before the game is sped up.

Right now aPigFarmsFarmerWalksVisibly opens tutorial_walllevel and presses button 7 with Taps.tapButton. Every other opening tap in that sequence uses Taps.tapButtonTop, except the one on 128. Button 7 probably sits where a centre tap is unreliable, for instance under another element or near an edge. The likely fix is to tap it near the top with tapButtonTop, which is what the neighbouring taps already do. The StoryTest inn scenario opens the same way, so it gets the same treatment.

Button 7 looks like a toggle, perhaps a mode or a pause. Leaving it on could plausibly stop time from running or block later input. So after the dialog boxes are tapped away, I press button 7 again with tapButtonTop, before Taps.speedThree. That puts the game back in its normal state before we wait for the farmer's state name to start with "walk". In StoryTest, the second press comes after the inn is placed and before speedThree and highestTaxes. The existing assertions already check what matters. One checks that the farm's assigned worker is a pigFarmer who walks with real frames, not bitmap 204. The other checks that an INN stands at the tile that was tapped.